Every generated view binding class repeats the same labelled-block boilerplate to look up each child view and throw when one is missing. It is long, hard to read and easy to get wrong when edited. The bind methods should become short and uniform without changing how they succeed or fail.

Right now ToolbarBinding.bind casts rootView to Toolbar and then looks up toolbar_image and toolbar_notification one at a time with ViewBindings.findChildViewById. Each lookup stores its id in a shared variable and uses break missingId on null, so the code after the block can fetch the resource name and throw a NullPointerException starting "Missing required view with ID: ". The same pattern repeats in CustomerBottomSheetBinding, TicketItemBinding, TicketDetailBinding4 and other classes, so the fix belongs in one shared helper. ToolbarBinding already implements RootViewBinding, so I put a static requireView(rootView, id) there and call it inline for each constructor argument.

requireView has to be generic over the view type so the results can go straight into the ImageView and LinearLayout parameters without casts. It should throw the same exception type with the same message. Java evaluates arguments left to right, so the first missing id is still the one reported, as before. The test should bind a layout that lacks toolbar_image and expect that id named in the message, and then check that a complete layout fills both fields.